The app's layout is moving from a 720x1280 stage to a 1080x1920 one, and the game stage from 36x64 to 54x96 units, so that it fits taller, higher-resolution phones. The settings tests still tap at the old screen pixels. Once the layout changes, those taps miss the gear, the settings X, the music and effects rows, the field, the bomb tool and Play, and the tests fail or check the wrong thing. The settings tests need to tap the right controls at the new size and still prove the same settings behaviour.

SettingsTest drives the app with taps given in screen pixels and turns stage coordinates into screen ones with y_screen = 1280 - y_stage. Its class comment works out every target from the old layout: the menu gear at x 580, y 1120; the game gear at 29, 56 of the 36x64 game stage at 0.05 scale; the settings panel height as 1280 / 3; the X at 566, 762.7; the music and effects rows from 606.7 and 450.7. The constants tap the centre of each target, for example GEAR_X 630 is 580 plus half of 100. The final tap on Play reuses the menu's Play position, 360, 1280 - 416. All of this is tied to 1280-pixel screen height, so the change to the layout probably breaks every one of these taps.

I am keeping the approach of tapping centres worked out by hand from the layout, as ExitTest and MenuTest also do. I recompute each one at 1080x1920. The gear moves to 940, 1760, so I tap 990, 1920 - 1810. The panel height becomes 1920 / 3. The X moves to 926, 1296, so I tap 958, 1920 - 1328. The rows start at 1140 and 984 and I tap 48 pixels above those. The field centre moves to 540, 960. In the game stage the bomb tool sits at 42, 1, which at 20 pixels per unit gives a centre of 900, 1920 - 80. The closing Play tap must match MenuTest's new PLAY_Y, 1920 - 736. I also update the comment, because it is the record of where these numbers come from.

Horizontally the gear and the X keep their distance from the right edge, and vertically the gear keeps its distance from the top. The settings rows still start at 480 pixels wide. ExitTest and MenuTest need the same rework. The tests should still show that music pauses, plays again and is stored, that X and back close the settings, and that the menu and field accept taps again afterwards.